The patient-registration handler in the ICU calculator screen builds a patient in a throwaway variable named ff and then copies it into patientObj. This is hard to read. I want a single clearly named variable and no change in behaviour.

Right now the register branch creates a PATIENT in ff, sets NAME and AGE, and inserts it. It then reassigns ff to a new PATIENT, overwrites that with a Select query ordered by ID descending to get the most recently inserted row, and aliases the result as patientObj. The rest of the block passes patientObj to the calculators. The ff name tells a reader nothing, and the extra alias makes it look as if two different objects are in play. I will name the variable patientObj from the start and drop the alias. Every later use already refers to patientObj, so nothing downstream needs to change.

I am keeping the redundant "new PATIENT()" reassignment and the re-query as they are. Replacing the query with the inserted object itself is a behaviour question. The diagnosis still travels only through PATIENT_DIAGNOSIS. A quick check should confirm that a registered patient still opens the matching calculator with the same arguments.